The DI factories, ConstraintsFactory among them, still take their dependencies as `ok.i_2`, a provider type whose name is unclear. Every other factory in the graph is moving to Dagger's own `dagger.internal.Provider`. Until this one moves too, the factories disagree on what their constructors and `create` methods accept, and the generated graph code cannot hand the same provider objects to all of them. The goal is one provider type across all factories.

Right now ConstraintsFactory imports `ok.i_2` and uses it as the type of its two provider fields, `sessionProvider` (SessionManager) and `tokenProvider` (PurchaseManager). The same type appears in the constructor parameters and in the static `create`. Sibling factories such as SessionFactory, RuleSetFactory, ScoreFactory, EventBusFactory and ImageCacheFactory are switching those same positions to `dagger.internal.Provider`. If this class keeps `i_2`, the code that wires it up will probably stop compiling, or will need an adapter just for this factory. I would rather change the declared type than wrap providers at call sites, because this keeps every factory's signature the same.

The change is only about types. The `AppModule2` field, the order of arguments, and the class comment stay as they are. The comment says both providers are resolved on every `get()`, so I still need to check that `get()` calls `.get()` in a way `dagger.internal.Provider` supports. The class keeps implementing `e_2`. Any callers of `create` also need a look, to confirm they now pass the Dagger type. A good test builds the factory through `create` with Dagger providers for both dependencies. It should check that each `get()` call reads both of them again, rather than reusing values from an earlier call.